The gold-bean exchange screen builds its success and failure prompts on the old CDialog. The click listener that sends RESULT_OK back to the assets page is written against CDialog's callback interface. The app is moving its plain message prompts over to the MessageDialog in the unnamed package. This screen should follow, with the same texts and the same behaviour when OK is tapped after a successful exchange.

Today JsbExchangeGoldActivity holds a noteDialog of type CDialog, and getNoteDialog hands it out so helpers outside the activity can reach it. After a result of "1" it shows "成功兑换…个金豆!" and attaches ExchangeNoteClickListener through setClickDialogListener. That listener implements CDialog.ClickDialog, so the activity and listener both depend on CDialog. Other screens such as QueryPayResult and LoginActivity now keep CDialog as a local variable. So I am retyping this activity's field and accessor to MessageDialog, and registering the listener with setButtonListener.

Re-implementing the old ClickDialog on top of MessageDialog would keep this coupling in place, so I am not doing that. ExchangeNoteClickListener has to implement MessageDialog.ButtonListener in step with this. I need to check its OK handler: it should still finish with RESULT_OK so the assets page refreshes. I also need to check what it does on cancel, if MessageDialog has a cancel button at all. I still have to look at showNoteDialog and any other caller of getNoteDialog to confirm they build or expect a MessageDialog. A test should confirm two things: tapping OK on the success prompt returns RESULT_OK, and a failure with an empty body.message still shows the generic failure text.